After resetting the trace toolbar, the Select box goes back to unticked, but its operator-selection button stays enabled. The button then offers to pick operators for a selection that is off. The reset should return the button to its initial disabled state along with the box.

In the reset code, ClaseTraza sets bEq and bRl selected and bSelect unselected, and it empties the operator, label and excluded-module sets. It never touches bSelectWhat. The only place that enables or disables that button is the Select box's action handler, which sets it from bSelect.isSelected(). Because setSelected(false) in the reset does not go through that handler, the button keeps whatever state the last click left it in. I could call doClick on the box, but that would also send "set trace select off" to Maude, and the reset probably should not do that. So I disable bSelectWhat directly right after unticking bSelect, and I update the handler's comment, which currently claims the handler is the only place the button changes.

The depurador toolbar's resetear has the same gap, and it gets the same fix. A test should reset after ticking Select and check that bSelectWhat is disabled.